Several methods assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant local variables. Clean up these spots in the ticket controller and in the related services so each one returns its value directly, with behaviour left exactly as it is.

In TicketControllerV1, the list endpoint maps the tickets through TicketStructMapperV1.INSTANCE.ticketListToTicketV1List into ticketV1List and then returns it. The single-ticket endpoint does the same with ticketToTicketV1 and ticketV1. Neither local is used for anything else, so returning the mapper call directly gives the same result. It is the same pattern as in TagsImportService, which collects the filtered tags into a variable only to return it, and as in TestMessageSenderService, where a lambda parameter is copied into a second name for no reason. I'm doing all of these together as one cleanup.

I'm keeping the unchecked cast of responseDto.getData() to List<Ticket> as its own line. Its comment explains that a ClassCastException shows up inside the mapper, and that still holds. No new behaviour comes in. Existing controller tests that check the mapped output should pass unchanged, and I don't think a new test is needed.